The SKU dialog has several display and crash bugs. The price line always ends up showing the product-wide min/max range, even when a discount or SKU price was just shown. After picking specs, the range collapses to the last matching SKU's price instead of spanning all matches. A quantity too long for an int crashes the text watcher. Confirming with an empty quantity or no matching SKU crashes too. "Buy now" settles whatever list was last filled rather than the chosen SKU. Prices should be correct and these inputs should be handled without crashing.

When the dialog sets up its price, the branches above choose a string to show, such as the discount price or the SKU price. Then a final block runs. If getPriceStatus() is 0 it writes 待报价. Otherwise it always writes the product's min/max range, so it overwrites whatever the branches chose. I want to keep the 待报价 case as it is and only fall back to the range when nothing was shown. That means checking the same sources the branches read. For SHOP_CAR those are pInfo.getSkuDiscountPrice() and getSkuPrice(). For the other modes they are productResult.getDiscountPrice() and getPrice(). The range applies only when both are empty. I could restructure the branches instead, but repeating the emptiness check in the final condition leaves them untouched.

In dealData, the loop over the matched SKUs sums the stock but sets maxPrice = minPrice = bean.getPrice() on every pass. So the bounds always equal the last match and the range views get hidden. The fix is to seed both bounds from the first match inside the existing newProducts.size() > 0 block, where finalStock is reset. Then the loop widens them with Math.max and Math.min. When there are no matches, the bounds stay as they were, just as they do today.

The quantity watcher calls Integer.parseInt, which throws when the digits go beyond int range. Treating that case as Integer.MAX_VALUE fits the existing logic. The value is then larger than any stock, so the stock toast fires and num keeps a value, as it does for any other oversized input. The cart dialog's watcher has the same parseInt and I'm giving it the same handling. An empty field still counts as 1 and stays empty in the watcher.

On confirm, an empty field reaches Integer.parseInt(numberEditView.getText().toString()) and throws. I'll write "1" into the field first, which matches the watcher's rule that empty means 1. Setting the text fires the watcher again, which is harmless. In the SHOP_CAR branch, newProducts.get(0) runs without any guard, and so does settleBuy(newProducts.get(0)) in the BUY branch. Both fail when nothing matched. I'll guard the first and pass null to settleBuy in the second.

Inside settleBuy, the bean argument is effectively ignored. The method calls doResult(newProducts), which passes the field last filled by dealData, not the SKU that was picked. I'll build a fresh list holding just the bean, or an empty list when the bean is null, and pass that to doResult. I still need to check that everything settleBuy does before doResult copes with a null bean, and that whatever consumes doResult handles an empty list. The early returns in that method probably validate something, and I should confirm they don't dereference the bean.

For tests, the important check is that right after opening the add-to-cart dialog, tv_price shows the product's own price string instead of being replaced by the range. The product test can open 硫酸钾 and assert on tv_price before pickSku. Beyond that, I'd pin down four things. Picking specs that match several SKUs at different prices should show the real low and high bounds. Typing a very long number should raise the stock toast instead of crashing. Confirming with an empty field should behave like quantity 1. Buy-now should hand exactly the chosen SKU to the result callback.